The chat file upload and the contact lookup used by the chat screens cannot get what they need from the chats service. The file location step has no way to reach the I/O scheduler or the application context. The lookup code expects answers about personal contacts, local address-book search and the session's phonebook settings, but the server protocol does not report them. These gaps need filling so that uploads and lookups build and run.

ChatsService already re-exposes some of its constructor dependencies under the names its consumers expect. For example, it offers `asserts` over `assert` and builds `api` from `myPhoneController`. The upload's file location step (UploadMessageHandler, FileLocationTask) reads a scheduler and an application context from the service under names it does not yet expose. I will add the same kind of thin getters. `scheduler` returns `schedulers.io()`, and `appContext` returns `context`, so no new state is held. I could instead pass these values into the upload classes, but that would mean touching every caller, and a getter keeps the current wiring.

The lookup code in this file also reads three values the types do not carry. I will supply them as private extension properties, so they stay local to this file. Personal contacts are always allowed, even when the system parameters are null, because this protocol version has no switch for them. Local contacts are never used, because the server reports no such feature. `phonebookSettings` maps the connection's `features` (`contactFlag`, `reverseLookupEnabled`) into SessionContactSettings and gives null when `features` is null. Tests should check that null case, the field mapping, and that `scheduler` is the I/O scheduler.